The flag that turns the shared interstitial on or off is named `ellipsisOffsetEnd`. The name says nothing about ads, so anyone reading the ad gate, the retry loop or the consent path cannot tell what it controls. Give it a clear name. Behaviour and the remote config key must not change.

In DelayedAdTask, both the case 1 branch and the default branch return early when `AdState.loading` is set or `AdUtils.ellipsisOffsetEnd` is false. Otherwise they mark loading and request the shared interstitial. The Javadoc on the field in AdUtils already says it controls whether the shared interstitial is loaded and shown by the ad gate, but the name hides this. So the fix is a plain rename to `sharedInterstitialEnabled`. I also update the inline comment in case 1 so it matches the new name.

The rename has to cover every reader of the field: DelayedLoadTask, `AdFlow.runAfterAd`, MainActivity's `onCreate` and the retry comment in SplashLoadCallback. The tricky spot is ActionFactory. There I rename the field but keep the config key string "ellipsisOffsetEnd" as it is. Otherwise remote config already published under that key would stop applying, and the default `true` would always win. A test should check that a config value under "ellipsisOffsetEnd" still toggles the field, and that the tasks return early when it is false.